The portfolio-value home-screen widget needs a working configure screen. When the widget is placed, the user should pick a portfolio, an update interval and a background colour. Creating it should keep the widget's settings, schedule its refresh and report the new id back to the launcher, so the widget shows live values.

In DBHelper, PortfolioWidget records can only be reached through getPortfolioWidgetsByPortfolio. That method returns live, thread-bound RealmResults keyed by portfolio, not by app-widget id. The configure activity and the provider's refresh path probably need the one widget for a given id: to check whether it is already kept, and to read its interval when scheduling. I am adding a lookup on "identifier" that returns a detached copy through copyFromRealm. This matches the other copying getters, so callers can hold the object past the Realm instance or hand it off. When nothing matches, the lookup returns null instead of failing, because a widget that was placed but never configured has no record yet.

Other parts change as well. The analytics helper logs the widget type and colour when a widget is added, and the config activity and provider are wired up. A Robolectric test should cover a cancelled pick leaving the interval at 2 minutes, a real pick updating the labels, and "create" leaving a stored record with the chosen settings.